The multi-scan enum `SolutionType` is misnamed. Its constants are not whole solutions but individual processing steps: removing fingers, dog-ears or moiré, detecting them, and applying filters. The name misleads anyone reading the scanner code or wiring up a new remover. Please give the type a name that reflects what it represents, used consistently across the camera scanner code, with no change in behaviour.

Today `SingleScanItemClickListener` maps the three remover command ids (`BACK_MULTI_SCAN_REMOVE_FINGER`, `..._CORNER_FOLD`, `..._MOIRE`) onto `SolutionType.REMOVE_FINGERS`, `REMOVE_DOG_EAR` and `REMOVE_MOIRE`. The same enum is used in `ZenneTiaMenuPresenter`, in `ScanPresenter`'s `mProcessIdEnumMap` and `getFilter`, in `MultiStepProcessor.getSolutionType`, and in the `ScanTypeSwitchMap` ordinal table. The values it holds are per-step operations, so I'm renaming the type to `ProcessStep`. A wrapper type or an alias would keep the old name in circulation; a plain rename is simpler.

This is a cross-cutting rename, so every import and reference has to move together, and probably some files I haven't touched yet still need a look. `ScanTypeSwitchMap` has a field whose name embeds the enum's qualified name. Anything that reads that field must be renamed with it, or it won't compile. I'm leaving local variable names like `solutionType` and the method `getSolutionType` as they are to keep the change narrow. Constant names and their order stay the same, so the ordinal-based switch map and the EnumMap keep behaving identically. A test should check that each remover command id still resolves to the same constant. It should also check that the switch-map labels 1–5 still line up with their constants.